When no ad can be fetched and the app falls back to the default banner, views of that default banner are never counted. Either nothing is reported, or the count goes to a previous ad's count URI. Showing the default banner should register a view at the default view-notification address that the configuration provides. Otherwise ad view statistics are wrong.

In BannerLoader, when a banner entry exists, both specs are stored from it before its image is downloaded. The fallback path, taken when the XML, the banner or its image is missing, resets only the tap spec to the default click URL. The visualization spec keeps whatever it held: a stale count URI from an ad whose image failed, or null in a fresh process. I'll have the fallback set the visualization spec to ConfigData.defaultViewNotificationUrl for smartphone and ConfigDataTablet.defaultViewNotificationUrl for tablet, and fix the comments to match. There is a second defect in ConfigHandlerTablet: it compares the attribute name against " view_notification_url" with a leading space. That probably never matches, so the tablet default view URL is never parsed. The smartphone handler probably needs a look for the same mistake.

The phone test clears the visualization spec, so it starts like a new process with no ad. It serves no ad document, waits for the default banner color to appear, and then requires the stub server's view count to rise. A handler test asserts that the tablet default view URL is parsed from config.